The tag manager's function classes refer to function-type keys and the value type through unclear names such as com.google.analytics.a.a.a_2 and com.google.analytics.b.a.a.b_2. This makes the code hard to read and maintain. They should use readable, meaningful type names, and behavior should stay unchanged.

EventMacro takes its EVENT_KEY from com.google.analytics.a.a.a_2.EVENT.toString(). Its evaluate method takes and returns com.google.analytics.b.a.a.b_2, which is clearly the container value type. The other macros and operators, such as ContainsOperator, EqualsOperator, DeviceIdMacro and ConstantMacro, follow the same pattern. ConstantMacro also pulls its parameter name from a second unclear enum, com.google.analytics.a.a.b_2. I'll move everything together onto FunctionType (function IDs), Key (parameter keys) and Value (the proto value) and add imports for them. Fully qualified names inline are noisy, and renaming only one file would break the FunctionBase overrides.

This is a pure rename. The key strings must come out the same, so EVENT and the other constants need to keep their toString() text. Signatures in FunctionBase and StringComparisonOperator have to change at the same time. The null-event path to undefined stays as it is. A test should check that each macro's registered key string is unchanged, and that EventMacro still returns undefined when there is no event name.